The Robolectric walk-through of the app breaks at two points. When a screen hands a file to the camera, Android scans it through the media store. The test phone has no media store, so that step fails. Retrofit also thinks it is on a plain JVM and delivers its callbacks on a background thread, not the main thread as on a real device, so screens are updated from the wrong thread. Separately, the step log keeps printing "(started …)" on later steps after an outside activity was launched once. The test phone should behave like a device on all three counts.

Today `Phone.setUp` does three things. It gives the media player a fixed 1.5 s duration, puts BouncyCastle first among the security providers, and registers Picasso's content provider. It does nothing about Retrofit or the media store. Retrofit probably picks its platform by reading the `java.vm.name` system property and only treats "Dalvik" as Android. Under Robolectric that property names the host JVM, so callbacks do not go through the main looper. The camera path probably reaches the media store's file scan, which is a `ContentResolver.call` on `MediaStore.AUTHORITY`. With nothing registered under that authority, the call has nowhere to go.

For Retrofit, I could wrap every callback in the app code or add a main-thread callback executor in the app's Retrofit setup. That would change production code to suit the tests. Instead, in `setUp` I set `java.vm.name` to "Dalvik", build one `Retrofit.Builder` so Retrofit settles on its platform, and then restore the old value. This probably relies on Retrofit caching its platform choice the first time it is touched. It only works if nothing has touched Retrofit before `setUp` runs, so `setUp` must stay the first thing called. Callbacks now post to the main looper, and the `Launcher` already idles that looper after each step.

For the media store, I register a small `ContentProvider` under `MediaStore.AUTHORITY`. Its `call` answers with a `Bundle` whose `Intent.EXTRA_STREAM` is `Uri.fromFile` of the path passed as `arg`. That is enough for the scan to hand back a Uri that points at the same file. The query, insert, update, delete and type methods return null or 0, because nothing in the walk-through should need them.

In `Launcher`, `show` currently decides on the "(started …)" suffix from `lastIntent`. That field keeps the last intent ever started, so the suffix sticks to every later step. I'll add a `startedOutside` flag and reset it on every step: it is true only when the next started activity exists and has no component. `show` then prints the suffix only for the step that actually left the app. A run of the walk-through should pin down three things: the camera step gets a file Uri back, Retrofit callbacks update screens on the main thread, and the suffix appears on exactly one step.